On the spot trading screen the order form ignores what the user types. Entering a limit price and then an amount does not set up the order. The amount and total fields even overwrite the price field. A limit buy at a typed price therefore cannot be placed. Typing the price, the amount or the total should feed the order: the total should follow the amount, the amount should follow the total, and the confirmation sheet should show the typed values.

Today every `SpotTradeTextSetter` writes its incoming string into `etBuyPrice`, whatever its kind. Kind 0 watches `etBuyPrice` itself and only avoids an endless loop by comparing against the current text. Kinds 1 and 2, on `etSellTotal` and `etBuyTotal`, fall into the default branch, so typing an amount or total replaces the price. None of this reaches `SpotTradingViewModel`. The setter has only the binding, so I give it the fragment too, which lets it call `getViewModel()`. The calls here pass the fragment and binding in both argument orders, so I keep both constructors rather than rewriting every call site.

Each kind acts only while its own field has focus. When the view model's observers fill a field, that field is not focused, so those writes come back as no change. This handles the feedback loop without the text comparison. Kind 0 sets `viewModel.price` as a BigDecimal, treating a lone "." or an empty field as zero so parsing cannot fail. It then calls `onPriceChanged` with the amount shown, so the total tracks it. Kind 1 calls `setAmount` and kind 2 calls `setTotal`. Observer 7 probably needs `generalData` rather than `ordersLive` for the screen to update, and that still needs confirming. `SpotPairInfoFragment` needs its own Hilt factory, because the navigation host parent has none. A Robolectric test should type 50000 and 0.01 with focus, confirm, and then check the sheet, the open orders and the values shown on screen.